The PlaybackV3 panel has code that is hard to read. It uses bare numbers where named meanings exist: the device selector dialog is opened with a literal 1 to mean "players", and the device-in-use check compares a VSSMException major code against a literal 14. It also has redundant casts, such as casting the result of Integer.valueOf to Integer, and casting an exception that a catch clause already types as VideoBeanException. I want this cleaned up so each check says what it means. Behaviour must stay exactly the same, because these paths drive decoder selection and error reporting.

PlaybackV3 currently builds its decoder picker as new DeviceSelectorDialog(mywindow, hostServer, 1, true, false). The 1 is a selector kind, and a reader has to go into the toolkit to learn that it means players. The init error path checks ((VSSMException)detail).major == 14, and only a comment next to it explains that 14 is the device-in-use code. I want both to use named constants: DeviceSelector.PLAYERS from the toolkit, which needs a new import, and VSSMException.BUSY. I need to confirm that those constants exist and hold exactly 1 and 14. If either has a different value, or isn't there, I will be changing which devices are listed or which error shows the "deviceInUseExc" message. That is a behaviour change, not a cleanup.

The casts are simply noise. Integer.valueOf already returns Integer, so the cast in the CONTENT_PARAM parsing does nothing. The parse still throws NumberFormatException on bad input, as it does now, and I am not touching that. In the catch clause, v3exc is already declared as VideoBeanException, so reading v3exc.description directly is the same thing. The cast on detail before reading major has to stay, because the instanceof guard is the only thing that makes it valid. Related files are getting the same kind of tidy-up, with redundant casts dropped and unclear names like sss, torb and game renamed. I'll keep this file in step with that and not restructure anything.

Since nothing should behave differently, a test is mainly a regression guard. Opening the decoder picker should still list players only. A VSSMException with the busy major code should still bring up the device-in-use dialog, while other major codes should not. Setting the content mode property to a number should still set JamsParameters.mode to that value.